This web fragment still depends on the status-bar helper in the `w` package, and that helper is being retired in favour of one under `util`. The fragment needs to use the `util` helper instead. Behaviour must not change: it should record the status-bar mode on entry, set up its own mode, and on destroy either tear the setup down or re-apply it, depending on the recorded mode.

Right now `initData` saves `StatusBarUtils.mode` into `settingMode` and then calls `StatusBarUtils.init(activity)`. In `onDestroy`, after the web view is destroyed, it calls `StatusBarUtils.unInit(activity)` when `settingMode == 0` and calls `init` again otherwise. The only need is to point this at the helper in `util`. On that class the mode is read through `currentMode` and the teardown is called `unregister`. The name `ImageSaver` does not clearly say it handles status-bar state, which is unclear, but it is the class that now holds this logic. I should probably check that its `currentMode` uses the same values, with 0 still meaning "not initialised", so the restore branch stays correct.

I am swapping the calls one for one rather than rewriting the save-and-restore logic, because the comparison against 0 and the two-way branch already describe the wanted behaviour. Other screens that import `w.StatusBarUtils` still need a look, since they must move too before the old class can go. A test should enter and leave the fragment from both starting states, mode 0 and non-zero. It should check that the status bar goes back to its earlier mode each time, and that a non-zero start is re-initialised rather than torn down.